The HUD's shortcut bar in battle and in the world keeps drawing an item's icon after the bag has run out of that item. It should match the menu's bar: show an item only while at least one is held, so players aren't misled into pressing an empty slot.

Right now the shortcut loop in BattleScene's HUD draws an icon whenever Game.shortcuts[i][0] is non-zero. It only asks whether a slot is assigned and never whether the item is still in the bag. So once the last potion is used, its icon stays on the bar. The menu's bar apparently already hides those, so the two disagree. I'll make the draw condition depend on Game.countItem(type, id) being above zero. Type 8 is the exception: it looks like the skill entry, since skills are placed on the bar and aren't stackable bag items, so those still draw whenever they're assigned. Empty slots (type 0) should probably count as zero items and stay blank, but I need to check what countItem returns for type 0.

A test should assign an item to a bar slot and then remove every copy from the bag. The cell at that slot should then not show the rarity colour. After adding one copy back, the colour should appear. Reading a pixel from the canvas after paint checks what the player actually sees.